In OptimizeGamesTaskRunnable, three of the cancellation handlers are named after where the cancel comes from: the stop button, the dialog, or a plain cancel. The case 6 handler is named postRunGameInit. The comment above the switch repeats the same framing. These names do not say which optimization stage each check guards, so the dispatcher is hard to follow. The handler names and the comment should describe the stage each step belongs to, with no change in behaviour.

The switch in OptimizeGamesTaskRunnable maps integer selectors to static helpers on OptimizeGamesFragment. Cases 5, 8 and 11 call cancelRunGameFromStopButton, cancelRunGame and cancelRunGameFromDialog. The comment says these are cancellations from three sources. From how the workflow is ordered, they are probably the checks made before SurfaceFlinger optimization, before RAM cleaning and before preload. I should confirm that by reading the fragment methods. Case 6's postRunGameInit probably posts the finish-and-launch step, so a name like postFinishAndLaunch fits it better. I'm renaming to cancelBeforeSurfaceFlinger, cancelBeforeRamCleaning, cancelBeforePreload and postFinishAndLaunch, and rewriting the comment to match. The selector numbers stay exactly as they are, and so does the note that 14 and any unlisted value run the kill-all-apps handler. Callers construct the runnable with these integers, so renumbering would break them.

The same kind of cleanup is happening in the sibling dispatchers and the fragment, so I'll rename the fragment's static methods at the same time so everything still compiles. That includes the preload cancel and progress helpers and VTOUCH_PATH becoming vmtouchPath. Renaming only the names, without merging or restructuring cases, keeps the risk low. No test of behaviour is needed beyond a build. If anything is worth checking, it is that selectors 5, 8 and 11 still reach the same fragment methods as before, under their new names.